The mobile top-up panel passes bare magic numbers: 19 to WindowDialog.runModal and 1 as the font style to changeFontRelative. A reader can't tell which buttons or behaviours the dialog gets, or that the labels are bold. Replace these with named constants so intent is readable, without changing behaviour.

PanelMobile opens its dialog with WindowDialog.runModal(p, 19) and enlarges jLabelSuma and jSuma with changeFontRelative(1, 2.9f). Both are opaque. The 19 is a bit mask, and the matching panels elsewhere in the terminal code are getting the same treatment. From that I take 19 to mean OK plus Cancel plus Enter-confirms, so I write WindowDialog.BUTTON_OK | WindowDialog.BUTTON_CANCEL | WindowDialog.ENTER_OK. The 1 is the AWT style value for bold, so I use Font.BOLD. That needs an import of java.awt.Font.

I use the existing WindowDialog flags and the standard Font constant instead of adding local constants in this class. That keeps one shared vocabulary across PanelAbon, PanelMobileUloz and the others. Behaviour has to stay identical, so I still need to check that those flags OR to exactly 19 and that Font.BOLD is 1. A quick check that the combined mask equals 19 would pin this down. So would confirming the dialog still shows OK and Cancel and accepts Enter.